The hidden activity's top-seller search has no test for searching by position. We want to pin down what it returns for a coordinate: inside the active region, the top sellers whose area and quality the region's GIS service finds at that point; far outside the region, an empty result that still reports success. External apps rely on this.

The existing tests in this class send commands through `run(command(...))`. One example sends `FUNKTION_DATEN_LOESCHEN` and then checks that the result is 1, that `countTarife` is zero, and that `ACTIVE_KVP` stays 57. Nothing covers `FUNKTION_TOPSELLER_SUCHEN` with a geo coordinate. Position-based top-seller lookup depends on the region's GIS service resolving a point to an area and quality, so it is easy to break without anyone noticing. I want a test that shows only the matching top seller comes back. Using a mocked lookup inside the test would skip the real path, so I start `ReplacementServer` and let the GIS call go through it. I probably need to check that it serves a GIS response for KVP 57 that maps the Karlsruhe point to the area of "Einzelfahrt Südhafen".

The test sets the initial KVP to 57 and the coordinate 49.0069, 8.4037, then expects result 1 and a singleton map from 1 to "Einzelfahrt Südhafen". Comparing the whole map with `Collections.singletonMap` makes any extra entry fail the test. For the edge case I reuse the same query with a point near Hamburg, 53.55, 9.99. I expect result 1 and an empty map, not an error. That pins down that "nothing found here" counts as a successful answer.